When a bookmarks folder is re-activated and its entries are fetched again, the old TreeItems go away but the node under them keeps its earlier children. The fresh results then pile on top of the stale ones, so entries repeat in the model. Re-activating a folder should leave only the newly fetched children.

Right now TreeItemActivateAction disposes the SWT children of selectedNode before fetching again. It never clears the children of userData, the NewCanalNode behind that item. Each fetched entry, feed or not, then goes in through getContentProvider().addChild(userData, node). After a second activation the model holds both the old and new children, and the viewer shows them again on the next refresh. So I clear the model side with userData.removeAllChildren() right after the item loop, before the ids are handed out. TreeExpandListener gets the same treatment with feedDetailsHolder.removeAllChildren(), which keeps the two paths consistent.

I also move the inserts to the content provider's reparentNode. MyZooView.addBookmark already attaches nodes that way, so the bookmarks code ends up with one way of attaching a node. In CanalGraph, reparentNode just delegates to addChild, so the attach step itself behaves the same. What addChild does with a node that already has a parent still needs a look. A test should activate the same folder twice and check that the child count equals the number of fetched titles, with no leftovers from the first run.